The player detail screen's two tabs show the wrong content. The Info tab and the Season tab each show a generic navigation fragment instead of the player's info and season stats. Opening a player should show that player's details and season figures on the matching tabs.

Right now DetailsPagerAdapter's getItem returns StatsHostFragment for position 0 and ParentViewModelFragment for every other position. Both come from app.navigation. The class comment promises Info at position 0 and Season everywhere else, but neither fragment is a player detail view. So when a player is opened from browse players, the pager fills both tabs with something unrelated. The fix is to return PlayerDetailInfoFragment for position 0 and PlayerDetailSeasonFragment otherwise, and to import those in place of the two navigation fragments. The position check and getCount stay as they are.

These fragments are probably built without arguments and get the player from a shared or parent view model. That needs checking, because the adapter creates them with no constructor parameters. A Robolectric test should start at HomeActivity, go to the More tab and browse players, open a player, and assert that the Season tab binds FragmentPlayerDetailSeasonBinding with data from the test server.